In the Robolectric suite, taps in one test are sometimes silently ignored because of the test that ran before it. Buttons and rows bound with ButterKnife stop responding, so tests fail depending on run order. Each test should start with clicks working.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and posts a runnable that turns it back on. In Robolectric, if a test ends right after a tap, before its looper runs that runnable, the flag stays false for the whole JVM. Every later test then has its ButterKnife clicks dropped. The base class AppTestCase already resets shared state, such as clearing PreferenceManager, so it is the natural place to reset this too.

I can't change the library, and draining the looper at the end of every test would be fragile, since the test may already be torn down. So I'll add a @Before in AppTestCase that uses reflection to set the package-private static "enabled" field back to true. If a ButterKnife upgrade renames the field, the reflection lookup throws, which is better than failing quietly. To test it, a test can end right after a click, and the next test's tap on a bound view should still fire.